When a RadBeacon E's slots are unmarshalled, the beacon's overall beacon-type mask never reflects its active slots. Each slot's header should carry that slot's active flag, transmit power, advertising interval and beacon type, so the beacon reports which advertisement types it actually broadcasts.

Right now the method builds a fresh RadBeaconEInterface.SlotHeader and calls SlotHeaderUnMarshaller(data, slot), but nothing ever copies values into that local header. So slotHeader.isActive() is probably always false on a new object, and the OR into beacon.setBeaconTypes never runs. The beacon's type mask stays at whatever it started as. The parsed data probably ends up in the beacon's RadBeaconEAdvSlot for that slot index, so I can read beacon.getSlot(slot) right after the unmarshal call. I can fill the header from it: getActive() != 0 for the active flag, the tx power, and the advertising interval narrowed to a short.

The beacon type needs care. The slot holds a type number, but getBeaconTypes is a bitmask, so the header gets 1 << getSlotBeaconType() as a byte. A type of 8 or more would overflow the byte and needs a check. I chose to populate the header rather than have the unmarshaller return one, because that keeps its signature unchanged. A test should unmarshal two active slots of different types plus one inactive slot. The mask should be exactly the OR of the two active type bits.